Resort info is now fetched when the app starts, but the resort info test still starts that fetch itself through the old initial call. It should follow the real flow: the app start loads the resort info, and a later refresh, as pull-to-refresh requests it, brings the waits skiers have posted. The test should then check each lift's wait label, so it keeps covering the behaviour users actually see.

Today the test registers a user and adds a group. It posts waits of 420 for ALBION and 1500 for SUGARLOAF and waits until the server reports them. Only then does it register with EventBus, call doInitialResortInfo, and wait for mUpdates to reach exactly 1. If the app start now fetches resort info by itself, as the medal and leaderboard tests' switch to waiting on isResortInfoValid suggests, that fetch races with the test. Its ACTION_UPDATE_RESORT_INFO event could arrive after registration and push mUpdates to 2, so the exact-count wait times out. It could also land as the counted update, and then the labels are built from data fetched before any waits existed.

So I first wait for isResortInfoValid to confirm the startup fetch finished, and only then post the waits. After that I register and trigger a refresh with getResortInfo, the same path pull-to-refresh uses, so the single counted update probably comes from that refresh. It is probably still worth checking that isResortInfoValid only turns true after the startup event has gone out, or a late event could still be counted. The test should pin down that the refreshed labels reflect each lift's posted wait. The class comment also needs to describe the start-then-refresh flow.